When something goes wrong on the alarm list, such as a missing exact-alarm or full-screen-intent permission, the shared error observer should react: show the reminder, or ask for the permission again. Today it cannot reach the list screen's view model or its permission helpers, so these errors are not handled. Users should get the right prompt instead.

The fragment creates its collaborators in its setup method. It builds `alarmStore` and `prefStore` from `requireActivity()` and gets `alarmListViewModel` from a `ViewModelProvider` scoped to itself. The error observer's default branch casts its fragment to `AlarmListFragment` and expects other names. It reads `viewModel.alarmInfo` and passes the value on as an `Alarm`, and it expects exact-alarm and full-screen-intent permission helpers. `AlarmPreferences` is also gaining a `launch(boolean)` entry point for that observer. I could rename the existing fields, but code elsewhere probably uses the current names. So I'll keep them and add public fields under the observer's names. Each one points at the same instance, assigned right after the original is created. I won't make second copies, because that would split state.

The new fields stay null until setup runs. The observer acts only once the fragment is at least RESUMED, so by then they should be set. I still need to confirm that `AlarmListViewModel` exposes an `alarmInfo` LiveData holding an `Alarm`. A test should check that each new field refers to the same object as its original. It should also check that an error event delivered while the list is resumed leads to the reminder or the permission dialog.